The bitmap-loading effect for cancellation items still calls the old `fetchBitmap` context extension from core_ui util. That helper is being dropped in the same sweep that moves other modules off their old utility helpers. The effect should load images through the project's current bitmap-fetching helper and keep its behaviour unchanged.

Right now `LoadBitmapsEffect` maps the items with `mapNotNull`. For each item it calls `context.fetchBitmap(it.imageUrl ?: "")`, so a null URL becomes an empty string. Any exception is logged under the `AP_PROGRESS_INDICATOR_TAG` Timber tag and the item becomes null, so failed items drop out and later positions shift. The result goes into `bitmaps.value`, and the pager then returns to the first page. The only dependency on the old helper is that one call and its import. So I swap in `t.r(context, url)` from the `splitinstall.t` helper and leave the empty-string fallback, the try/catch, the logging and the pager reset as they are. The name `t.r` is unclear, but it is the loader this sweep uses. Other call sites are moving off old helpers the same way, such as `orZero` becoming `e_2.Q`, rather than keeping aliases around.

I still need to confirm that `t.r` takes the context first and the URL second. I also need to confirm it can be called from the coroutine that this `LaunchedEffect` block probably runs. Its failure mode needs a look too. If it returns null on a bad URL instead of throwing, `mapNotNull` still drops that item, so the result is the same. A test should feed items with a valid URL, a null URL and a failing URL. It should check that failures are excluded, that the rest keep their relative order, and that the pager page resets.